The factory method for the vibration helper builds a VibrationHelper and fills its `context` field. That type and field no longer match what the object is. It only holds the application context, which other code reads through `getAppContext()`. The factory should produce that context-holding object so that it fits the renamed API and compiles again.

Today `createVibrationHelper` creates an `app.edgetoedge.VibrationHelper` and assigns `AppHelper.getAppContext()` to its `context` field. The comment already says the holder keeps the application context, not an activity's. So the object is really a context holder, and the rest of the codebase is moving to explicit names. Other files switch from `AppHelper.getContext()` to `getAppContext()` and reach for static helpers through `AppHelper.Companion`. I'm aligning this factory with that: the return type and the constructed object become the context-holder type, and the field it fills becomes `appContext`.

I'm keeping the method name `createVibrationHelper` so that its callers don't churn. Its callers and anything else that reads the old type or the `context` field still need a look, because they probably expect the old type. The unused local `c` from `TEApplication.appContext` stays as it is. A test should check that the factory returns a holder whose `appContext` is the application context.